In the sale add screen, the code that recomputes a detail line's amounts for the returnable quantity stores the after-tax total in a local variable named as if it were the sale amount. Readers confuse it with the pre-tax SaleAmt. Rename it so the name matches what it holds, with no change in behaviour.

In this block I compute returnableAmt as noreturnNum times SalePrice, which is the pre-tax amount, and it is what goes into PARAM_SaleAmt. I then add returnableAmt multiplied by taxRate/100 to get the tax-inclusive total. That total goes into PARAM_AfterTaxAmt, yet the local is called saleAmt. So "saleAmt" ends up in AfterTaxAmt while the real sale amount comes from returnableAmt. Anyone maintaining the tax branches below, such as the case where IsOpenTaxRate is "1" but isOpenSaleTaxRate is 0, could easily put the wrong value into the wrong key.

The fix is only a rename to afterTaxAmt, which matches the map key it fills and the AfterTaxAmt comment just above. I leave the arithmetic and the map.put calls alone. I could also reuse taxAmt to compute the total, since the tax product is calculated twice, but that is a separate refactor. The variable is local, so nothing else in the file or project depends on the old name. I still need to check that no later line in the same scope reads saleAmt. Existing behaviour tests on these map values should pass unchanged.